The feedback screen no longer builds. The layout binding, the fragment action and the state observer now use the feedback answer types FeedbackRating, FeedbackFeeling and FeedbackEffort and the FeedbackSignal outcomes. They also expect the view model to accept rating and feeling selections from the buttons, to send the answers for a training with a retry when connectivity returns, to report whether a request is in flight, and to expose its answer state to the rest of the package. The view model needs to offer all of this so the screen compiles again and submitting feedback works end to end.

Right now FeedbackViewModel keeps its answers in flows typed with RatingState, FeelingState and EffortState. The rating flow is private and the feeling and effort flows are internal. setRating and setFeeling take those old types, emit on Dispatchers.Default and recompute the button state. updateButtonState enables the send button only when none of the three answers is UNKNOWN. Nothing else lives here. There is no way to submit, no loading flag, and nothing the binding can call by the names it now uses.

The callers have moved on. The binding's click handler builds FeedbackRating and FeedbackFeeling values and calls selectRating and selectFeeling on the view model. FragmentAction emits FeedbackSignal values on navigationEvents and calls handleApiResponse with onNoConnectivity and onRetryCallback. Its retry lambda calls viewModel.submitFeedback(trainingId). FeedbackStateObserver collects FeedbackSignal and routes SUBMITTED, NETWORK_ERROR and UNKNOWN_ERROR. So the view model has to speak the new types and provide these entry points.

I start by swapping the imports and flow types to the Feedback* enums and updating setRating, setFeeling and updateButtonState to match. The button rule itself stays as it is. I drop the visibility restrictions on the three answer flows, because code elsewhere in the package now reads them. The effort setter is not a method here. Answer setters outside the class need to refresh the button after storing a value, so I add a static companion entry, updateButtonState(viewModel), that forwards to the private method. That seems better than making updateButtonState public on the instance and inviting callers to run it without storing anything first. selectRating and selectFeeling just delegate to the existing setters. The binding's names stay in one place, and the dispatch and button logic stay in one place too.

For submitting, I mirror what FragmentAction already does. submitFeedback builds a FeedbackBody from the rating, feeling and effort values of the current answers and calls trainingApi.submitFeedback with the possibly null trainingId. On ApiSuccess it emits FeedbackSignal.SUBMITTED. On ApiFailure it hands the error to handleApiResponse. The first callback emits NETWORK_ERROR when the error is an HttpError and UNKNOWN_ERROR otherwise. The second callback is the retry, which calls submitFeedback again with the same id. loadingState is a plain MutableStateFlow of Boolean. submitFeedback sets it to true before the request and false afterwards. FragmentAction is also meant to raise and clear it around its own submit, so the two paths probably want to agree on who owns the flag.

A few edge cases need a look. The retry launches a fresh coroutine. The outer call then clears loadingState once handleApiResponse returns, possibly while the retried request is still running, and I should check that against how the screen uses the flag. I pass the handleApiResponse callbacks by position, so their order has to match onNoConnectivity and then onRetryCallback. Swapping them would turn an error dialog into a resubmit loop. The enums must expose rating, feeling and effort properties for the body, and I need to confirm that in the feedback package. The effort setter elsewhere has to switch to the static helper.

Tests should cover several things. The button enables only once all three answers are known and stays disabled while effort is UNKNOWN. selectRating and selectFeeling update the flows. A successful submit emits SUBMITTED. An HttpError failure maps to NETWORK_ERROR and any other failure to UNKNOWN_ERROR. The retry callback resubmits with the same trainingId. loadingState is false again once a submit finishes without a retry.